Reports built from designs contributed by other bundles fail at run time when those designs reference Java event handlers that live in the contributing bundles. The report engine only sees classes that are visible to the builder's own bundle, so handler classes packaged in the provider bundles cannot be loaded and the scripted behaviour is lost or the report errors out. Report providers should be able to ship their event handler classes alongside their designs and have them found when the merged report runs. Nothing else about how designs are merged and rendered should change.

Today configureReportEngine creates an EngineConfig and puts this class's own class loader into the app context under "PARENT_CLASSLOADER". Under OSGi that loader only resolves what this bundle imports or contains. Designs come from _reportProviderURLs, which can point into other bundles, and after mergeDesignFiles folds them into one temporary design, any event handler class named in those designs has to be loaded through that parent loader. Because the provider bundles are not wired to this one, those lookups fail.

Rather than require every provider package to be imported here, which would couple this bundle to each provider, I want a loader that delegates to this bundle's loader first and then falls back to the provider bundles. Subclassing ClassLoader with our own loader as parent and overriding only findClass gives me that order for free: parent delegation runs first, and findClass is reached only on a miss. In findClass I iterate the provider bundles, return the first successful bundle.loadClass, and throw ClassNotFoundException if none has it. I compute the bundle list per lookup rather than caching it, so it follows whatever _reportProviderURLs holds when the class is requested.

To find the bundles I read each provider URL. Equinox bundle URLs carry the bundle id as the leading part of the host, before the first dot, so I take that prefix, parse it as a long, and ask this bundle's BundleContext for the bundle. I skip null URLs and any whose protocol does not start with "bundle", and I guard against a missing own bundle and a null URL list. Duplicates are dropped so a bundle contributing several designs is asked only once. A host without a dot, or with a non-numeric prefix, would still throw, and own.getBundleContext() may be null if this bundle is not active. Both probably deserve a check.

The imports for ArrayList, Bundle and FrameworkUtil come with this. A test should merge a design from a second bundle that references a handler class only that bundle contains, and confirm the handler runs. It should also confirm that a class this bundle can load still resolves through its own loader, and that an unknown class name still ends in ClassNotFoundException.